The grab-bag helper class in com.ixlalor.opshelf.util is named AnimatableValueParser, yet it holds bitmap conversion, component matching, string splitting, permission checks and hotseat size constants. The misleading name hides what the class does and where to look. Give it a name that reflects its role as shared shelf helpers, and update every caller.

AsyncAssetExtractor goes through AnimatableValueParser.getBitmapFromDrawable twice. Once is when a special-case icon from Utilities.changeToCustomizeIcon already carries its shadow. The other is in setIcon, where the bitmap feeds ShadowGenerator.recreateRecentAppsIcon. Elsewhere the same class supplies isSameComponent, getSplitString, getIntForUser, roundToInt, hasGrantedPermissions, hasScrollableChildren and the _1_1/_2_1/_2_2 size arrays. None of that concerns parsing animatable values, so the name points readers in the wrong direction. I am renaming the class to ShelfHelpers instead of splitting it up by concern. Splitting would touch far more code and risk changes in behaviour. A plain rename keeps every method signature and every static field as it is.

Every reference has to follow the rename. That covers the Java and Kotlin callers, imports in packages outside com.ixlalor.opshelf, the R8 outline support class, and the static assignments in Utilities. I still need to check other sources and any keep rules that name the class by its string. A compile of both the Java and Kotlin sources is the real test, along with a quick check that icons still load with their shadows.